Screens with pull-to-refresh and load-more call the refresh layout through unclear single-letter methods (`c()`, `d()`, `b(boolean)`). Nobody can tell at a glance which gesture is being finished or what is toggled. These calls should read clearly everywhere, with paging behaviour unchanged.

Today `MyCollectFragment` calls `refreshLayout.c()` after a pull-to-refresh result and `d()` after a load-more result. It then calls `b(true)` or `b(false)` depending on whether `pages.size() % 20 == 0`. In `showError` it uses the same `c()`/`d()` split, then shows the error view or a toast. The names carry no meaning, so the only way to read them is by where they sit. I will map them one to one onto the layout's descriptive methods: `c` becomes `finishRefresh`, `d` becomes `finishLoadMore`, and `b` becomes `setEnableLoadMore`. I will not add a wrapper in the base fragment, because that would only trade one indirection for another.

The paging rule itself must not move. An empty list is a multiple of 20, so load-more stays on, and a null result is already turned into an empty list earlier in the method. The same pattern appears in other activities and fragments, such as `GrowgrassLikeActivity`, `EstoreListActivity` and `MyTeamModelFragment`, and they all need the same renaming. Before relying on the new names, I still need to confirm that the library version in use exposes them. A test should check the following:
- A refresh finishes the refresh gesture.
- Load-more stays enabled for 40 items and is disabled for 37.
- A failed load-more finishes load-more and toasts without showing the error view.